When a value is typed by hand in the body-fat screen's edit dialog, a decimal comma such as "150,5" is not accepted as a number. Malformed text such as "1.2.3" gets past the format check and fails when parsed. The dialog should accept a comma as the decimal separator. It should answer any other malformed number with the usual wrong-format prompt, without failing and without changing the shown value.

Right now the text-change listener stores whatever the user types into outputString unchanged. The confirm handler only rejects empty text, a leading '.' and a leading '-'. The existing comment already admits the gap: something like "1.2.3" reaches the parse calls and throws NumberFormatException. A comma-decimal entry probably fails the same way, even though it is an ordinary way to write a weight in many locales.

I'll fix this in two places. In the listener I'll replace "," with "." so a decimal comma becomes a point before anything else sees it. In the confirm check I'll add a whole-string match against "\\d+(\\.\\d*)?", which means digits with an optional single point and optional fraction. Non-numbers then hit the existing wrongFormat dialog instead of the parse. That is simpler than wrapping the parses in try/catch, and it keeps one rejection path. The regex also covers the leading '.' and '-' cases, but I'll keep the old clauses since they do no harm. A trailing point such as "150." still passes, as it would have before.

A test should enter "150,5" for weight and expect "150.5" to be shown. It should enter "21.5.1" for body fat and expect the wrongFormat prompt, with the old value left unchanged.